The text color of the value labels on the blood pressure chart is wrong, and it may even fail when the chart is built. It should match the day or nocturnal color that the chart's color resolver picks for each reading. That applies to both the pulse placeholders and the main reading markers, so that normal and nocturnal measurements can be told apart.

In two places, `BloodPressureChartHelper` builds a marker's label color. One is the pulse placeholder loop and the other is the main reading loop. Both call `colorResolver.getTextColor(isNocturnalMode)` and pass the result through `getColor(activityContext, …)`, as if it were a color resource id. The value is stored in a `@ColorInt` val, so the resolver probably hands back an already resolved color int, perhaps theme-aware. Looking that value up again as a resource would either throw a resource-not-found error or pick up some unrelated color. The resolver's contract still needs a look to confirm this. I'd rather use its value directly than change the resolver to return ids. The chart only needs the final int, and resolving it inside the resolver keeps the color decision in one place.

Both sites must change together, or the pulse and pressure labels will disagree. The `isNocturnalMode` branching through `BloodPressureDataManager.isSpecialMode` stays as it is. A test should build the chart from a mix of normal and special-mode readings. It should check that each stored text color equals the resolver's output for that mode and that no resource lookup error is raised.